The sprite accessor that hit detection in the hand-attack code uses to bound its loop over a frame's boxes is named as if it returned a frame duration. Both hands' loops use it as the count of overlapping boxes to test, and a comment has to explain that. The accessor's name should say what its value means, with hit behaviour exactly as it is today.

In GameState, the left-hand and right-hand hit checks loop from zero up to leftSprite.getFrameDuration() and rightSprite.getFrameDuration(). Each pass fetches getFrameBoxes(i, true, true) and tests it against the active actor's boxes with AnimSprite.boxesOverlap. Every overlapping box applies damage again, so one frame can hit the same target several times. In AnimSprite, getFrameDuration returns data.frameParts[getFrameId()][1], and here that value is only ever used as the upper bound of the box index. The name says "duration", so a reader would think the loop runs over time, which is why a comment has to explain it. The fix is to rename the accessor to something that names a box count, not to add a second accessor next to the old one, because two names for one value would keep the confusion alive.

The return expression stays the same, so hit counts and damage per frame must not change, including the repeated hits from several overlapping boxes. The comment can then drop its note about what bounds the index. Any other callers of the old name in the project need updating and probably need a look to check whether they really treat the value as a duration. A test should confirm that a frame with several overlapping boxes still hits the target the same number of times as before.